Several screens import okhttp3's ResponseBody under the two-letter alias "ac". They then write callback types as NMCallBack<ac> and Response<ac>. Anyone reading these callbacks has to look back at the import to learn what "ac" means, and the name says nothing about the type. The profile/today-word deletion flows in MyHomeInfoActivity are affected, and so are the other activities, dialogs and fragments that use the same alias. Those callbacks should name ResponseBody directly so the code reads plainly. Behaviour stays the same.

In MyHomeInfoActivity, okhttp3.ResponseBody is imported "as ac". Both the today-word deletion in onDelete and the profile/background deletion build an anonymous NMCallBack<ac> and override onSuccess(response: Response<ac>). The alias is purely cosmetic. Its meaning is unclear, and it hides the fact that these calls only care about a raw response body. The fix is to import ResponseBody plainly and spell it out in the generic arguments. That is a pure rename at compile time. The constructor flags, the toast messages and the local-state updates stay untouched. I considered keeping an alias but giving it a descriptive name. Nothing in this file needs one, though, since no other ResponseBody type is imported, so the plain import is simpler.

I need to do this in every file that uses the same "as ac" import, or the codebase stays inconsistent. That includes ItemGiftActivity, ReportDialog, SecondPasswordChangeActivity, MessageListFragment, SignupActivity and MessageActivity, plus any others a project-wide search turns up. In each one, every occurrence of ac in generic positions has to change, both in the NMCallBack type argument and in the onSuccess overrides beside it. Otherwise the file won't compile once the alias is gone. No behaviour changes, so the test is simply that the project builds. The existing flows still need to enqueue and handle success the same way as before.